The profile-edit API interface, along with the other remote and data-source layers, declares its return types with an unclear type, `e.c.g_2`. Callers can't tell what they are getting. These methods should return RxJava `Observable`s so the network layer reads clearly and type-checks cleanly against the rest of the app.

Right now `ProfileApi` declares `editProfile` and `uploadProfilePhoto` as returning `g_2<...>`, imported from `e.c`. The implementations in `EditProfileApi` and `EditProfileDependenciesImpl` spell it out as `e.c.g_2`. The same odd type appears in the change-password, contact-us and codes paths. Nobody reading the interface can tell it is a reactive stream, and the Retrofit-backed `ApiService` calls these methods delegate to probably need to agree on one return type. I'll make `io.reactivex.Observable` that type everywhere instead of wrapping or aliasing the old one. A wrapper would only hide the problem.

The interface can't change alone. Every implementer and every caller that subscribes has to switch in step, or the overrides stop compiling. So I'll update `EditProfileApi`, `EditProfileDependenciesImpl`, and the contact-us and change-password sources together. `ApiService` and the presenters that subscribe still need a look. `EditProfileApi` also calls `MediaType.b(...)`, which I'll replace with `MediaType.get(...)`. The check here is mostly that everything compiles. A test could then confirm that `editProfile` and `uploadProfilePhoto` emit the mocked `ApiService` response unchanged.